VehicleProfileHelper exposes currency formatting only as formatCurrency. The credits card calls it as format, and the payment history calls it as formatAmount. Those calls have no matching helper, so amounts on those screens cannot be formatted through it. Both names should give the same currency string that formatCurrency produces.

VehicleProfileHelper is an object of thin @JvmStatic pass-throughs into app.ui11. Currency goes through formatCurrency(value: Double?): String?, which delegates to app.ui11.formatCurrency. The credits card and the payment history expect the names format and formatAmount, and the helper has neither, so those callers have nothing to bind to. I am adding two more @JvmStatic entry points with the same nullable Double to nullable String signature. Each delegates straight to app.ui11.formatCurrency, so all three names share one formatting rule. I could rename the calls at each site instead. But the helper already exists to give callers stable names, and this keeps those screens untouched. A short KDoc records why the extra names exist.

Null handling, rounding and locale all stay whatever app.ui11.formatCurrency does today, because nothing is reimplemented. A test should assert that format and formatAmount return exactly what formatCurrency returns for a normal amount, zero, a negative value and null.